Updating a user's profile, including changing the password, currently sends every field as URL query parameters on the PATCH to api/users. That puts values like the new password into request URLs, which logs keep. These fields should travel in the form-encoded request body instead, with the update still working as before.

Today ProfileApi.updateUser takes the Authorization header plus a Map annotated with @QueryMap, so Retrofit appends every entry to the URL of the PATCH. The neighbouring create and reset-password calls already use @FormUrlEncoded with @FieldMap, so the simplest consistent fix is to do the same here: mark the method @FormUrlEncoded and switch the parameter to @FieldMap. The QueryMap import then becomes unused. Retrofit accepts a form body on PATCH, and the server probably already reads form fields the way it does for POST on the same path, but that is worth confirming. One edge case is that @FieldMap rejects null values, so callers that put nulls into the map need a look.

The older retrofit1-style IUser interface has the same updateUser with @QueryMap and should be changed the same way. A test should change the password through updateUser with a request-capturing interceptor. It should assert that the sent URL has no query string and that logging in with the new password still works.